The typing repository is built on its own copy of the state-repository base class, while other stores such as HistoryStore use a different copy with different names for the same concepts. Move typing onto the one shared base used by the other stores so every repository updates state the same way. Typing behaviour must not change: indicators appear, expire unless refreshed, stop at once, and clear fully.

Today TypingRepositoryImpl extends state.StateRepository. Its update lambdas cast the argument to UpdateScope. SetStateAction sets scope.action to SetTypingInfoAction and scope.followUp to ExpireTypingAction, and SetAgentStateAction sets only scope.action to RemoveTypingAction. The shared store.StateRepository expresses the same idea through a Builder with predicate, transform and onUpdated. Its update returns early when transform is null or the predicate fails. Otherwise it applies transform, stores the result in currentState, posts it to observableState and then invokes onUpdated with the new state. So action maps to transform and followUp maps to onUpdated, which is probably the old follow-up semantics: expiry scheduling after the state is published. Typing never needs a predicate, so I leave it null. I am not adding a typing-specific wrapper around the shared base, because that would keep the split I am trying to remove.

The helper actions move too. SetExpiryAction and SetAgentStateAction set only transform, so pruning and removal schedule nothing further. ClearStateAction calls setTransform instead of the old transform(...) method. The base's delayed path posts through a main-looper Handler, so a Robolectric test can drive expiry. It should check that typing from a non-numeric agent id is dropped and that a null text is stored as an empty insight. It should also check that an entry expires unless refreshed, that stopTyping removes an agent immediately, and that a stale check still pending after clear finds nothing to remove.